The course list's paging calls to the repository still use the old parameter names `start` and `size`. The repository's loading API now names these `skip` and `limit`. The call sites need to match so the module compiles and the offset and page-size meaning stays explicit.

The course view model loads courses in two places. Refresh asks for the first page at offset 0. Loading more uses the number of items already held as the offset, so with 120 items held the next request starts at 120. Both calls pass named arguments `start` and `size` with `PAGE_SIZE`. Those names probably no longer exist on `loadCourses`, because the repository signature moves to `skip` and `limit` as part of a wider rename across the feature. The album detail view model, for example, also renames its state fields and effect parameters. The fix is just to rename the named arguments. The values and the paging logic stay the same.

The comment above the load-more call still says "start = 120". It could be reworded to say skip, but its meaning still holds. Any fakes or other callers of `loadCourses` probably need the same rename, which I still have to check. A test should confirm that refresh requests skip 0 and that load-more passes the current item count as the skip, with `PAGE_SIZE` as the limit.